View lookups across the app still wrap every `findView` and `findViewById` result in an explicit cast to the expected widget type, such as ImageView, RelativeLayout or TextView. These casts add noise and hide the real types. The view-binding code should read cleanly, with each lookup taking its type from the variable it is assigned to.

In ImageClipActivity, `imageView` is assigned from `(ImageView) findView(R.id.clip_image_view)` and `imageContainer` from `(RelativeLayout) findView(R.id.image_container)`. The next line, `clipBoundsView = findView(R.id.clip_bounds_view)`, already has no cast. That tells me `findView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. `findViewById` on the activity is generic too, so those casts can go as well. I am dropping the casts rather than changing any helper signatures. Behaviour stays the same: a wrong id or a wrong layout type still fails at runtime, only now at the implicit cast instead of the explicit one.

The same cleanup applies in BaseActivity, FilterAdapter (through `holder.findView`), ImageEditActivity and ImageBrightnessActivity. In BaseActivity it leaves the ImageView, LinearLayout, TextView and Toolbar imports unused, so they get removed. I still need to check that every remaining call site assigns to a typed variable, so inference has a target. No new tests are needed beyond a clean compile and screens that still inflate correctly.